In the voice recorder's confirm handler, the local variable that holds the destination is called `targetFile`. It is actually a content `Uri`, not a file, and it sits right beside a real `File`. The name should say it is a URI so readers don't confuse the two.

In `onOk`, I stop playback and take the recorded `File` from `mRecordingFile`. If `captureFileUri` is set, I parse it into a `Uri`, open an output stream on it through `contentResolver`, copy the recording into it and delete the local `sndFile`. The result intent's data is then that `Uri`, or otherwise `Uri.fromFile(sndFile)`. The variable holding the parsed `Uri` is called `targetFile`, but it is typed `Uri?` and is only ever used as a URI. Since a real `File` named `sndFile` is in the same scope, the name is misleading.

I'll rename it to `targetUri` at its declaration, the parse, the `openOutputStream` call and the final `intent.data` assignment. It is purely local, so nothing outside `onOk` changes, and no other use needs updating. Behaviour stays the same, so no new test is needed. An existing check that the result data equals the capture URI when one is given, and a file URI otherwise, would still cover it.